The toast helpers no longer line up with how the app exposes its application instance, and call sites disagree on how these helpers are invoked. The project needs to build again, with the centered custom toasts still appearing for both text and string resources.

Both helpers currently reach the application through CommonApplication.instance. The String overload returns early on null or empty text. Otherwise it creates the Toast and inflates toast_custom from that instance, then sets the text on toast_custom_tv. The Int overload resolves the resource through instance?.resources?.getString, so a missing application yields null and no toast appears. The companion probably exposes its accessor as a getInstance() function now, so the property reference needs to follow it. I keep the safe-call chain in the Int overload so its null behavior stays the same.

The rest of the codebase is moving the same way. Callers are switching from msg.showCenterToast() to the plain top-level call showCenterToast(msg), and other singleton accessors are being renamed. I still need to check every remaining showCenterToast call site. A test should pin down three things: null or empty text shows nothing, a resource id shows its string in the custom layout, and a missing application instance in the Int overload shows no toast.